This class, which holds the travel events for one day, is hard to read and check. Its null-parameter checks, equality tests, list sort and date-time calls all go through single-letter names such as `e`, `a`, `d`, `t`, `z0`, `y0`, `x0` and `q`, whose meaning is unclear. Please have it use the standard, descriptive Kotlin-runtime and date-time method names instead, so reviewers can tell what each call does. The same cleanup is happening in the claim and cancellation view models and fragments. The class must behave exactly as it does today.

This class holds a date string and a list of `TravelScheduleEvent`s. The constructor and every public mutator guard their parameters, then work on the date or the list. `addEvent` appends and re-sorts with `EventTimeComparator` when there is more than one event. `removeEvent` drops every event whose id matches. `upsertEvent` finds the index of the first event with the same id, or -1. `updateDate` moves each event onto a new day and keeps its time of day. The logic is sound. The trouble is that every helper call uses a single-letter name: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `CollectionsKt.t`, and a chain of `z0`, `y0`, `x0` and `q` on the parsed time. A reader has to guess which check or operation each one is.

Mapping them to their descriptive equivalents is mostly mechanical, but I want each one right. `e(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `d(x, "…")` guards the result of a call, such as `date.toString()` or `this.events[i]`, so it becomes `checkNotNullExpressionValue`. `a` compares ids, dates and lists by value, so it becomes `areEqual`. `CollectionsKt.t(list, comparator)` sorts in place and becomes `sortWith`. I keep the message strings exactly as they are, including "$event", "it" and "<set-?>", because they are what a failure reports.

The date chain needs the most care. It reads year, month and day from the target `LocalDate` and formats with the ISO8601 formatter. So it becomes `withYear(getYear())`, then `withMonth(getMonthValue())`, then `withDayOfMonth(getDayOfMonth())`, then `format(...)`. The order matters for edge cases. If the old time is on the 31st, or on 29 February, the intermediate `withYear` or `withMonth` clamps the day. The final `withDayOfMonth` then sets the target day, which is always valid for the target year and month. So I keep year, month, day in that order and do not fold the chain into some other construction that might round differently. The time-of-day fields are never touched, which is the whole point of the method.

I considered other tidy-ups while I am here. The hand-written iterator loop in `upsertEvent` could become an `indexOf`-style search, and `isSameEvent` carries null checks on lambda arguments. I am leaving both alone. The task is readability of names without any change in behaviour. Rewriting control flow would make the review harder and could shift subtle things, such as which match counts as first.

This is not a one-file job. `ClaimFlowViewModel`, `CancellationOccurrenceViewModel` and `CancellationOccurrenceFragment` use the same single-letter forms, for example `CollectionsKt.g`, `MapsKt.e`, LiveData `f()` and Rx `j`/`h`. They should move to `emptyList`, `emptyMap`, `getValue`, `observeOn` and `flatMap` so the codebase is consistent. Anything else in the project that still calls the short forms probably needs the same treatment, and I should search for remaining `Intrinsics.` single-letter calls before finishing.

Tests should pin down behaviour, not names. The constructor and `setDate` should reject null with the parameter names "date", "events" and "<set-?>". `addEvent` should leave events ordered by time. `removeEvent` should remove all events with a matching id, and none when there is no match. `upsertEvent` should replace in place when an id exists and add otherwise. `updateDate` should carry each event to the new date and keep hour, minute and second, emitting ISO8601 text. It should also cover a 31st-of-month time moved to a 30-day month, and a 29 February time moved to a non-leap year. `equals` should compare date and events by value.